Down-key navigation in NavigationState always acts on the owner's single model. Now that menus form a tree and a child menu can be active, pressing down should move focus, deactivate a selection, or wrap to the first unseen item in the currently active menu.

Today the down-key handler and findFirstUnseen call owner.getModel() for everything: deactivate(false), onDownKey(), setFocusIndex(...) and getItems(). When a child menu is open, such as B under A, those calls still go to the owner's model rather than the menu the user is looking at. The conditions getCurrentPayload().isSelected() and getCurrentIndex() < getItemCount() - 1 probably already come from MenuController's current node. So the real bug is that the checks and the actions look at different menus. I will send each action to current.getData(), the data of the controller's current menu node. I am not adding a separate lookup, so the checks and the actions stay on the same node.

In findFirstUnseen, the loop's local MenuItem variable is also named current and shadows that field. This is harmless only because the items list is read before the loop starts, so I keep that order. Other MenuController states that still use owner.getModel() need the same check. A test should open a child menu, press down on its last item, and assert that the child's focus index changes while the parent's does not.